The merchant settings view model, and several sibling view models, expose their observable state through a live-data type and a setter whose names (o_2 and o) are unclear. The activities that watch them use an equally unclear observer type and callback (p and a). Nobody can tell from reading this code what the fields are or when observers fire, and the types do not line up with the standard androidx lifecycle API. I want these view models and their observers to use the standard lifecycle live-data and observer types, with the same behaviour as today.

Today MerchantSettingsViewModel holds five observable fields: enterInfoAudit, enterInfo, userInfo, storeSettings and operationReport. Each load method calls a repository with an ApiNetResponse, and onSuccess pushes the result by calling o(data) on the matching field. In BusinessActivity, setupObservers registers anonymous p<T> instances whose a(T) method handles each update. The names say nothing. From how they are used, o_2 is probably a mutable live-data holder, o its synchronous setter, and p an observer with a single change callback, but that is an inference. What I do know is that callers cannot rely on it, and these types do not match what the rest of the app's androidx-based code expects.

I plan to declare each field as MutableLiveData and publish with setValue, and in the activity to use Observer with onChanged. I am choosing setValue over postValue because the existing code delivers results synchronously inside onSuccess, and postValue would change timing and could merge rapid updates. That choice only holds if ApiNetResponse calls onSuccess on the main thread, since setValue throws otherwise. I still need to check where ApiNetResponse dispatches its callbacks. The generic parameters, the field names and their public visibility all stay as they are, so callers that read the fields by name keep working.

The failure paths stay as they are. The empty onFaile overrides in loadEnterInfo and the audit load still leave enterInfo and enterInfoAudit unset when a request fails. That is outside this task. The operationReport observer in BusinessActivity reads the activity's enterInfo field, which the enterInfoAudit observer assigns, so handler order matters as much as it did before, and nothing in this migration should alter it.

Other code has to move at the same time. That includes the same field swap in ResetPayPwdViewModel, UserInfoViewModel and RegionViewModel. BusinessActivity also needs its import fixes, including TypeToken, ApiUrls and QuickOrderEntity, which now come from their real packages. BaseViewModel.observe still needs a look to confirm that it accepts LiveData with a standard Observer. A test should check three things. Each load method's successful response sets exactly the matching field, with the observer receiving that value once. ResetPayPwdViewModel does not emit on a null result. A failed enter-info load leaves the field's value null, as it is today.